The red-dot UI data serializer in app.splash.uidata still builds its JSON with the old g2 JsonParser and ValueConverter helpers. The rest of the module is moving to the kmm kjson utilities. This file should use the same JSON stack, and its output shape must not change.

Right now buildJson creates a JsonParser instance. It puts red_data into a root hash map with is_red set to 1 and a red type entry. Only when ui.mtaData is non-empty, it parses that string, converts its tg_code through ValueConverter, and stores the result as red_id. It then stringifies the root with the same parser. Neighbouring code in this package is moving off its old helpers, for example RedUIData now uses OriginType. So this file is left depending on g2. I'll switch to JsonUtils.parseMap, JsonValues.asString and JsonUtils.toJsonString. These are static helpers, so the local parser instance goes away.

The red_id guard stays as it is. Empty or null mtaData still yields red_data with only is_red and the type. One thing I need to check is that red_id is now explicitly converted to a string. ValueConverter.convert may have kept a numeric tg_code as a number, so consumers that read red_id probably need a look. I should also check what parseMap does with malformed JSON and with a missing tg_code.

Tests should pin down three things. Empty mtaData gives no red_id. A tg_code of "x" comes out as red_id "x". A numeric tg_code comes out as a string.